The Glide image loads in OrderInfoActivity cast mContext to Context before passing it, and that leaves an import used only for the cast. The same clutter appears in several other activities and fragments. It is noise that makes the code harder to read. The wanted outcome is the same image loading without the redundant cast or the unused import.

In the order popup, the first goods image is loaded with Glide.with((Context) mContext) and then rounded with CenterCrop plus RoundedCorners. The cast is probably redundant: mContext, inherited from BaseActivity, most likely already has a type that Glide.with accepts, or is already a Context. Its only effect is to force the Context overload. I still need to confirm the declared type of mContext in BaseActivity. If it is an Activity, dropping the cast sends the call to Glide's Activity overload, which ties the request to that activity's lifecycle. That is fine, and arguably better, for a popup inside a live activity. Once the cast goes, android.content.Context has no other use here, so its import goes too.

I am making the same cleanup in MineFragment and SttingsActivity, alongside dropping redundant findViewById casts and needless qualifiers elsewhere. Nothing else about the behaviour changes. The empty-list hazard on getGoodsImgUrl().get(0) is unchanged. A compile is the main check, then a quick look that the thumbnail still renders with its rounded corners.